In the profile-editing screen, the Retrofit callbacks that receive a CommonModel store the response body in a local variable named doctorModel. This happens even when the call has nothing to do with doctors: saving the profile, loading the subscription plan list, and loading the user profile. The name misleads anyone reading or debugging these callbacks. Other screens use similarly inconsistent names for the same type. The local names should reflect the actual type, and the app's behaviour must not change at all. This is a readability cleanup.

Three onResponse callbacks in EditMyProfileActivity each take response.body() as a CommonModel and call it doctorModel. Each checks getStatus() against ParamEnum.SUCCESS.theValue(), then does its own thing. The first calls showAlertDialog(). The second assigns getDataDoctorList() to subscriptionPlanList and then calls serviceUserProfile(). The third passes getUserProfile() to setUserData(). On a non-success status, all three show getMessage() through CommonUtilities.snackBar. The name probably dates from a copy of a doctor-related call and no longer fits. BookNowActivity has the same issue with respLogin for a member-list response, so I'm renaming that one to commonModel too.

I'm using commonModel everywhere rather than a per-call name like profileResponse or planResponse. Every one of these callbacks works on the same CommonModel type and follows the same shape, so one consistent name makes the pattern easy to spot across activities. Tailored names would just need renaming again the next time a callback is copied. I'm not touching getDataDoctorList(). It lives on CommonModel and is probably used elsewhere, so renaming it is a separate job and would mean checking its other callers.

This rename only touches locals inside anonymous callbacks, so there is no risk of shadowing a field unless the activity already has a field or outer local named commonModel. I still need to check that before renaming. The existing unguarded dereference of response.body() stays exactly as it is. Any null body from a successful response behaves as before, and I'm not changing that here. No new tests are needed beyond a build. The existing flows should behave identically: the alert dialog on save, plan loading followed by the profile fetch, the profile fields populated, and the snackbar on failure.